In the playlist item click handler of MainActivity, the code reads the playlist's Uid and PlayListTitle through a reused temporary string and two separately declared variables. This is noisy and harder to read. The handler should read each value directly, with no change in behaviour.

Inside onItemClick the handler declares a shared `temp` string plus `playList_pk` and `playList_title`. It fills `temp` from `playListAdapter.getItem(position).getString("Uid")` and copies it into `playList_pk`. It then reuses `temp` for "PlayListTitle" and copies that into `playList_title`. Both values then go into an Intent for RecommendPlayListItem under keys such as "PLAYLIST_PK". The temporary adds nothing. It only makes a reader check that the right value ended up in the right variable.

I'll declare each variable where it is first assigned and drop `temp`. The lookups keep the same order and keys, and they stay inside the existing try block, so any exception getString throws is still caught there. The Intent flags and extras are untouched. No other code needs to change. A test only needs to confirm that clicking an item still starts RecommendPlayListItem with the same primary key and title as before.